The chat screen is out of step with its view model. The competition vote opens its file as soon as the screen is created, instead of when the user taps it. Several view model signals either reach no UI at all or are handled as the wrong kind of data: unread and outgoing SMS status, message edits, sticker picker state, input clearing, chat settings, the gallery and alert visibility. The screen should react to each of these once, at the right moment, so that tapping, editing, sending and dialogs behave as users expect.

Right now `viewBinding.competitionVote.openFile(ChatViewFileClickListener(this))` runs during setup, so the file opens whenever the screen is built. I want it to run only from a click listener on that view. In the view model, `unreadStatus` is being retyped to `Event<OutgoingSMS>`. The activity still feeds it to `ChatViewObserver(this, 7)` as if it were plain state, which no longer fits.

One-shot signals should go through `EventObserver`, so they fire once and are not replayed when the activity is recreated. That applies to `unreadStatus`, `clearInputEvent` (now carrying `Array<String>`), `chatSettingsEvent` (now carrying the group-type info dialog) and `showGalleryEvent` (now a `String` payload). `stickerPickerVisible` moves the other way. It becomes plain `SendButtonStatusData` state, so replaying it after rotation is correct, and it can go through `ChatViewObserver` branch 3. Branch 7 is then free for `messageEditEvent`. `alertVisibility` is plain state and takes an ordinary `Observer`. I still need to check that branches 3 and 7 of `ChatViewObserver` cast to the new value types, or they will fail at runtime.

Other code has to move with this. The competition observer now targets the `competitionVote` binding instead of `competitionView`. The dialog send path reads `messagePreview.replyTo`. The SMS check becomes public as `isSendSmsAllowed`, probably so the new outgoing SMS handling can call it.

Tests should cover four things:
- Creating the activity does not open the competition file, and a tap does.
- Each event observer fires once and does not fire again after recreation.
- The sticker picker state is reapplied after rotation.
- The handler for `clearInputEvent` receives the posted array unchanged.